The book reader's view model still gets its book and user repositories, and the signed-in user id, from an older provider object. Other screens (the subscribe dialogs, the shelf, the welfare page) are moving to the shared app-wide service locator. The goal is for the reader to take the same instances from the same single place as the rest of the app, so nothing depends on the old provider. Discount info should also be fetched through the user repository call the subscribe flow now uses. Reader behaviour must not change: guest checks, read-log sync, discount info and purchased-chapter lookups.

Right now BookReaderViewModel fills bookRepository and userRepository from DataRepositoryProvider.bookDataRepository() and userDataRepository(). It also asks DataRepositoryProvider.currentUserId() in three places. requestReadLogFromCloud and requestUserDiscountInfo run only when the id is above 0. requestSubscribeIds returns oe.t_2.g(true) right away when the id is 0 or less. The dialogs and fragments around the reader are being switched to app.data.util.ServiceLocator. If the reader keeps its own provider, the app probably has two sources for the same repositories and the same login state. That can drift, and the old provider can't be deleted.

The fix is a direct swap: import ServiceLocator in place of DataRepositoryProvider and keep the same method names, bookDataRepository(), userDataRepository() and currentUserId(). I'm not passing the repositories in through the constructor, even though SubscribeViewModel does it that way. That would mean changing every caller of BookReaderViewModel, which is more than this migration needs. Other call sites use different accessor names, such as provideUserRepository and bookRepository. I still need to check that ServiceLocator really exposes the three names I rely on. The discount call also changes from getDiscountInfo() to getUserDiscountInfo(), the same accessor SubscribeViewModel now uses. I should confirm it returns a Flowable of DiscountInfo so the existing subscriber still fits.

The boundary conditions have to stay exact: strictly above 0 means signed in, and 0 or less means guest. After this, the old provider may have no references left. That needs a search before anything is removed. A test should fix the guest path: with currentUserId at 0, requestSubscribeIds emits true and no repository call is made, and no read-log or discount request goes out. With a positive id, discount info should reach discountInfoSubject.